The coroutine-start helpers in the continuation intrinsics check and pass around contexts with a local context type and a local "empty context" singleton, not Kotlin's own coroutine types. A real Kotlin continuation reports `kotlin.coroutines.CoroutineContext`, and an empty one is `EmptyCoroutineContext.INSTANCE`, so the empty-context check does not line up with what callers actually pass. Starting a body, with or without a receiver, and intercepting it should work for both an empty context and a context holding a `ContinuationInterceptor`.

Today `createInterceptedWrapper` and both `createCoroutineUnintercepted` overloads read `continuation.getContext()` into a `CoroutineContextBase`. They then compare it by identity with `EmptyContextHolder.INSTANCE` to choose between the empty-context wrapper and the one that carries a context. But `getContext()` on a `kotlin.coroutines.Continuation` returns Kotlin's `CoroutineContext`, and Kotlin's empty context is `EmptyCoroutineContext.INSTANCE`. So the local types do not match what callers hand in, and the identity test is against the wrong singleton. I want these helpers to speak Kotlin's types directly instead of keeping a parallel hierarchy.

I type the local variable as `CoroutineContext` and compare against `EmptyCoroutineContext.INSTANCE`, keeping the identity comparison because the empty context is a singleton. The wrapper classes have to follow. `ContextCoroutine`, `ContextReceiverCoroutine` and `ContextContinuation` take a `CoroutineContext`. Their empty variants pass `EmptyCoroutineContext.INSTANCE` up to the parent, so the empty branch is just a fixed-context subclass and not separate logic. The coroutine objects are `ContinuationImplBase` subclasses, and I return them through explicit `(Continuation)` casts to the method's continuation return type. The `ContinuationImplBase` fast path, which calls `create`, stays as it is. `ContextReceiverCoroutine` stores the receiver and the two-argument body and overrides `invokeBody`. `ContextCoroutine` runs the body on its first resume and passes the result on after that.

A test should run both overloads under an empty context and under a context holding an interceptor, and check that the completion receives the body's result ("body", and the receiver with "!" appended). It should also check that `intercepted` on such a coroutine goes through `interceptContinuation` exactly once and returns what the interceptor gives back. The wrap helpers and a suspending state machine are worth covering in the same test class.